The availability test that enters days, saves them and then checks the list is unreliable. It starts entering days right away, before the list of already-entered days has finished loading. Whether it passes depends on timing. The test should first make sure the existing list is fully shown, with its five rows, and only then enter new days. It should still check afterwards that the list grows to seven rows with the right icons, standby marker and notes.

Today enteredDaysAreSavedAndThenShown opens the enter tab, taps the tips button and fills rows without waiting for anything. It only looks at the availability list at the end, where it awaits an item count of 7 and a view holder at position 6. The opening steps can therefore run while the initial load of the view list is still in flight. That load can probably land after the save and overwrite or reorder what the test expects, so the result is a race. I want a baseline first. I'll take viewList() at the start and await getAdapter().getItemCount() == 5, so the starting state is the five existing days before anything is entered. The later wait for seven rows then means something: two new days appeared on top of a known state.

Since the early lookup takes the name list, the later lookup needs a different name, and I'll call it after. I would rather call viewList() again than reuse the first reference, because the list may be rebuilt after saving and a stale RecyclerView would give false answers. The assertions stay as they are: the checked icon at position 4 for PM, the standby view visible at row 4, the question-mark icon at row 6 for NS, and the notes alert at row 4 reading "Bring own scrubs". They run against the freshly fetched list.